The web view treats a page as failed whenever any resource fails, such as an image or script, even though the error callback is only raised for the main document. On older Android versions, a failed main load is reported without the page state being marked. The web view settings also allow more file-URL and mixed-content loading than the app needs.

In the `WebResourceRequest` overload of `onReceivedError`, `pageState = 1` is assigned before the `request!!.isForMainFrame` check. Any subresource failure therefore flags the page as failed, while `statusListener.onLoadingFailed()` correctly fires only for the main frame. I'll move the assignment inside that check so the state and the listener agree. The legacy overload returns early on SDK 23 and up, where the newer callback handles errors. Below 23 it calls `onLoadingFailed()` but never sets `pageState`, so I'll set it there as well. Whatever reads `pageState` should then see a failure on every API level.

For the settings, I'll turn off `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`, and keep `allowFileAccess` on. I'll also change `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so pages that rely on some mixed content keep working. Any local file pages that fetch other `file://` resources through script still need a check. A test should show that a failing subresource leaves `pageState` unchanged, a failing main frame sets it to 1, and the pre-23 path sets it too.